The article layout repository and related layout and endpoint interfaces return values of an opaque `w_2` type, imported from odd packages such as `ts` and `hs`. They should return RxJava `Single` instead, so the codebase speaks one readable, standard reactive type and callers can compose with it directly.

Right now `ArticleLayoutRepository.layout(id)` is declared to return `w_2<Layout>`, imported from `ts.w_2`. Other files import a `w_2` from `hs` instead, so it is unclear whether these are the same type. The method maps the loaded article into a default standard layout, built only from the id with a null third argument. `EntityLayoutRepository`, the `LayoutByIdFetcher` family, `TopicLayoutRepository` and the endpoint interfaces all use `w_2` as their async result, and it needs to become `io.reactivex.Single` throughout. Changing only this class would break the override, because the supertype's signature has to match.

The body stays as it is, since only the declared type and the import change here. The chained operators with unclear names, like `A` and `r`, need a look to confirm they resolve on `Single`. That matters most because files import `w_2` from two different packages. I also have to update every implementer and caller across the other files. A test should pin down that `layout(id)` still emits a layout built from the requested id once the article loads.